The row model for a class booking is called ZendaNo, which says nothing about what it holds. This is confusing next to a response class already called ClassBookingsResponse. The list adapter, its click callback and the screens that use it should refer to a clearly named class-booking model, with no change in behaviour.

Right now ZendaNoAdapter extends AnimatedListAdapter<ZendaNo>. It keeps the activity's own List<ZendaNo>, and its OnBookingClickListener hands a ZendaNo to onBookingClicked. ClassAttendanceActivity, ZendaNoActivity and ClassBookingsResponse all pass that same type around. The detail model has the same naming problem: ZendaNoDetails carries the class name and trainees. So I am renaming the list model to ClassBooking and the detail model to ClassBookingDetails. The adapter's generic type, its constructor and the listener signature then follow the new list model.

I am keeping this to the model types. I am not also renaming ZendaNoAdapter or the binding setters like setZendaNo. That keeps the change mechanical and leaves layout variable names alone. The fields and getters stay the same: AppointmentId, the booking date and time formatting, and CaptinName. The risk is in the data-binding pieces. The setZendaNo cast for variable id 16 has to use ClassBooking. The layout XML variable type probably needs the same update, and that still needs a look. Every implementer of onBookingClicked must also change, or the build breaks. A test should show that clicking a row still opens the details screen with the booking's appointment id and the current date. It should also show that rows from ClassBookingsResponse still bind and display the same as before.